The bridge hands the signed-in user's access token to whatever page the web view happens to be showing when a script asks for it. Only pages from the platform's own host should receive it; any other page should get nothing back.

Today getAppToken in H5JsBridge returns the session's access token whenever a session exists, with no regard for which page made the call. To filter by host, the bridge needs the current page's address. Script-interface calls arrive off the main thread, though, so I can't ask the WebView for its URL there. BaseWebActivity already receives onPageStarted in its WebViewClient. I will store the url in a volatile pageUrl field at that point and expose it through a final getPageUrl(). The bridge holds a CommonH5Activity, which probably inherits that getter from BaseWebActivity; that still needs a look.

The bridge then compares the host of the page with the host of H5UrlConfig's URL, ignoring case. It returns the token only on a match. If no page has started yet, the field is null and the token is withheld. Tests should cover three cases: a page on the configured host gets the token, a page on another host gets null, and a call before any page start gets null.